When the app's process is ended in the background and the user returns to a dua screen, the pages come back empty. The header, texts and font settings are missing, because the page's inputs are lost along with the process. Keeping the old page alive only helps across a configuration change, not a process restart. The dua page should rebuild fully from saved state alone and show the same dua as before, so reading is not interrupted.

Right now the factory in DuaActivityFragment sets plain instance fields on the new fragment: home, def_font_size, ui_option, ui_font, dua_related_id and ui_font_ml. It then calls setRetainInstance(true). Retaining keeps the object across activity re-creation in the same process. When the process dies, the system re-creates the fragment through the empty constructor, and every one of those fields starts out null or 0. The fix is to put the values into the arguments Bundle, which the framework saves and hands back. onCreate then reads them from getArguments(). That makes retaining pointless, so I drop setRetainInstance. I prefer arguments over onSaveInstanceState because arguments cover both the first creation and the restore with the same code. def_font_size still records AdkarApp.fontSize at factory time, so a restored page keeps the size it was built with.

To go in a Bundle, Home has to become Serializable. I'll make that change in its class. Its other fields probably need a look for anything that cannot be serialized. The test should save the DuaActivity state and build a fresh activity from that Bundle. It should then check that the visible page still shows the expected dua_header, "Say it three times." I'll also check that SectionsPageAdapter reports no pages for a group or section with no duas.